The image decoder interface in app.resources does not compile cleanly. Its annotations use an odd `@Nullable2` marker instead of the standard AndroidX nullability annotations. Its `setData` overloads take a `BufferSource2` where Glide's GIF header type is expected. The interface should use the standard nullability annotations and Glide's GIF header type, so that it matches the surrounding Glide-based code and builds without unresolved references.

ImageDecoder2 currently marks `getFrame`, `readFrom` and `read` with `@Nullable2`. Its three `setData` overloads take a `BufferSource2` source. The file imports neither the nullability annotations nor any GIF header class, so those names probably don't resolve. `BufferSource2` also doesn't look like what a GIF decoder's `setData` wants, which is the parsed header. Sibling files in this package have the same problem: `@Nullable2` is used where `@Nullable` belongs, and `ModelLoaderRegistry2` sits where `MultiModelLoaderFactory` is expected. These are being fixed in parallel, so I'm applying the same treatment here.

I'll import `androidx.annotation.NonNull` and `Nullable` and replace every `@Nullable2` with `@Nullable`. I'll also import `com.bumptech.glide.gifdecoder.GifHeader` and change all three `setData` overloads to take it. I'm not introducing a local annotation or wrapper type, because other files use the AndroidX and Glide types directly. Implementers of this interface, such as whatever decoder `BitmapBufferPool` serves, probably also need their `setData` signatures updated, and that still needs a look. The main check is that the package compiles and that each `setData` overload accepts a `GifHeader` plus its buffer or bytes.